On the post-checkout screen, tapping the invite button shows a loading dialog while the invite link is fetched. If the user leaves the screen before the link arrives, that dialog is left showing against a screen that no longer exists. Leaving should close the dialog, and the late link should still be handled without trouble rather than crashing or being lost.

Tapping the button labelled with settings_incentive_button puts up a loading dialog and starts fetching the invite link in the background. Nothing seems to dismiss that dialog when the activity is paused, stopped and destroyed mid-request, so it outlives its window. The likely cause is that the dialog is only hidden from the request's completion callback. I'll probably fix this in PostCheckoutActivity's teardown, and that still needs a look. Dismissing in onDestroy, rather than in onPause or onStop, keeps the dialog up across a brief trip away. It still closes it once the screen is really gone. The fetch should not be cancelled either, because the test expects the link to be acted on even after destruction. The completion path must therefore cope with a dialog that is already dismissed and an activity that is already destroyed.

The test drives the real lifecycle through an ActivityController and taps the button with the existing tap helper. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing. Last, it waits with TestSupport.waitFor until peekNextStartedActivity on the destroyed activity is non-null. This covers the edge case where the response lands after teardown: it must neither crash nor be silently dropped. The test needs the assertFalse, Dialog, ActivityController and ShadowDialog imports.